The view setup code in this activity and across the app casts every findViewById result explicitly, for example "(TextView) findViewById(...)". Newer Android SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. That clutters the code and produces warnings. I want the redundant casts gone, with behaviour unchanged.

In initView, each lookup is cast by hand: circleProgressView to CircleProgressView, searchIv to ImageView, and configNetProgrees1 through configNetProgrees5 to TextView. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. The field's declared type already fixes the type the method returns. The underlying check still happens when the view is assigned, so a layout id that points to the wrong widget type fails the same way it does now.

I am removing only the casts on findViewById. The cast of searchIv.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and is not generic. That cast also still depends on search_anim being an animation drawable. The same cleanup runs through the other activities and fragments, including calls on an inflated view, which are generic too. This probably needs compileSdk 26 or higher, which I should confirm in the build config. There is no behaviour to test beyond confirming the build compiles and that these screens inflate their views as before.